Every test class in the agreement suite wires up its own engine, application context and client delegates, and AgreementRulesTest simply reaches into AgreementJobsTest for its start-up, context, delegates and agreement-building helper. That couples the rules tests to an unrelated jobs class. The plugin tests meanwhile each repeat the same set-up with small differences, such as whether a system date is set. I want one shared place that every test class uses to start the engine and obtain the context, delegates and common builders. The set-up should behave the same everywhere, and a class should depend only on what it tests.

At present AgreementRulesTest's @BeforeClass calls AgreementJobsTest.start(). That starts EngineServer, sets the context's user id to USER0001 and a knowledge date, and creates an AgreementManagerBD and an AgreementBD. The rules class then statically imports ctx, manager, agreements and newAgreement from that jobs class. AgreementJobsTest.newAgreement(code, long party) hides a party reference built as new ObjectReference(1, 1001, party). The rules test also builds that same reference by hand in roleListMaximumIsKept, so the magic numbers appear twice. LifecyclePartyHierarchyRemunerationTest keeps its own copy of the same statics and its own newAgreement, and it also sets a system date, which the jobs set-up does not.

The cause is that the jobs class became the fixture by accident. I want a dedicated Fixture class holding PRODUCT, ctx, manager, agreements, start(), newAgreement, party(long) and the other helpers the plugin tests need. start() returns the port so AgreementJobsTest can keep using it for its HTTP calls. I considered leaving the statics in AgreementJobsTest and having the plugin tests import them too. That would spread the coupling further and keep one test class's @BeforeClass as everyone's set-up. I prefer newAgreement to take an ObjectReference built by party(...) over a long. Call sites then read newAgreement("0100000000101", party(3001)), and the addRoleOfKind call can pass party(3002) instead of repeating the raw ObjectReference constructor. That also lets this class drop its ObjectReference import.

A few edge cases need care. Several classes now call Fixture.start() in the same JVM. I still need to confirm that EngineServer.start tolerates repeated calls, and that the shared static ctx does not pick up state one class set for itself. The system date that the lifecycle test used to set must keep being set for it. I also drop unknownProductIsRefused and the ProductNotFoundException import from this class. I need to check that refusing an unknown product is still covered somewhere and not lost by accident.

Every class that imported from AgreementJobsTest, or carried its own set-up copy, has to switch to the shared fixture. That includes the jobs test, the rules test and the plugin tests. Their unused imports of Timestamp, ApplicationContext, EngineServer and the BDs go too. For tests, the existing behaviour is what must hold. The cardinality limit on Intermediary roles, OnlyActualNotFoundException, and the lifecycle gating of LoanRepayment while Pending should all pass unchanged against the shared fixture, whichever class runs first.